The adapter library has a new API. ViewHolder now lives under its recycler package. The multi-type delegate hook and its per-item type method have new names. BillingAdapter still uses the old import and the old method names, so it no longer compiles against the library. Bring it in line so the invoice billing list builds and keeps showing its single row type.

BillingAdapter imports ViewHolder from com.cynemex.adapter.holder. It overrides createItemDelegate to return an anonymous ItemViewDelegate<BillingVO>, whose getItemViewType returns a fixed viewType. The library's ItemViewDelegate now declares getItemType(int dataPosition, DATA value) and getLayoutId(int viewType). The old method name is therefore not an override, and the anonymous class fails to implement the interface. The other adapters are moving their ViewHolder import to com.cynemex.adapter.recycler in the same way. The hook that BaseAdapter calls to get the delegate is probably now createDefaultTypeResolver, so I rename the override to match. I'll confirm that name in BaseAdapter.

I'm only renaming and repointing the import. The getLayoutId logic and the returned viewType stay as they are, so rendering shouldn't change. The interface says a type must not be negative, so I should check that viewType fits that rule. I also need to check whether this adapter overrides a bind method whose name changed, as the convert renames in other adapters suggest. A compile of the module is the real test. A quick check that billing rows still inflate the expected layout would also help.